In `CurrentUser`, the flag read from `can_create_journey_record_automatic` is exposed as `canCreateAutomaticJourneyRecord`. The word order does not match the key, which makes it awkward to find and rename. It should be called `canCreateJourneyRecordAutomatic` so its name follows the JSON key it comes from.

Right now `CurrentUser` maps the key `can_create_journey_record_automatic` to a property whose words come in a different order. Anyone searching by a name derived from the key misses it. It is a nullable `Boolean`, and the comment says it decides whether the user can create an automatic registry. I only rename the Kotlin property. The `@Json(name = ...)` string, the type, the nullability and the comment stay as they are, so the wire format does not change. The alternative would be to keep the old name and adapt each caller to it, but that leaves the mismatch that caused the confusion.

Because `CurrentUser` is a data class, the rename breaks every read of the property, every named constructor argument and every `copy` call that uses the old name. All usages still need a look. If a hand-written adapter for `CurrentUser` exists rather than a generated one, it must be updated too. A test should deserialize `CurrentUser` with the key set to true, false, null and missing, and check the new property each time. It should also check that serializing still writes `can_create_journey_record_automatic`.